In the mine screen's click handler, the branch that opens the repair-record page stores its H5 address in a local variable named `menjin8000`, which reads like a door-access setting. The name should reflect the repair record it holds, so readers aren't misled when maintaining this menu.

This case in onClick fetches the user's phone and username from MyApplication's LoginNormalRsp, gets the address from H5addressUtils.getBXJL(), returns early on a fast double click, and otherwise opens BrowserActivity with that address as the "web_url" extra. The local holding the address is called menjin8000, which doesn't match getBXJL at all. It was probably carried over from a door-access branch. Anyone scanning the switch would assume this button opens the wrong page.

I'll rename the local to baoxiulu, matching the repair-record meaning, and update its one use in putExtra. Behavior stays identical: same URL source, same extra key, same double-click guard. The phone and username locals remain unused here, and I'm leaving them alone to keep this a pure rename. No other references exist outside this case, so nothing else needs touching. There is no new behavior for a test to cover beyond confirming the build still compiles.